The angle measurement overlay puts its arc midpoint, and the label or marker placed from it, in the wrong spot: it does not sit halfway along the arc between the two rays. Separately, when the label is not drawn, the canvas state is left unbalanced, which can skew anything drawn afterward. Both should render correctly.

Right now the midpoint of the arc is computed as v1 scaled by half the sweep, signed by direction. Scaling only changes length and sign, and the next step normalizes the vector anyway, so mid always points along or against v1 and never halfway between the rays. What I actually need is v1 rotated by half the sweep. I'll convert the signed half-sweep (positive for CW, negative otherwise) to radians and apply the standard 2D rotation by hand to build a new Vec2. The existing normalize and scaleInPlace calls then set the radius as before. Nothing I can see on Vec2 offers a rotation, so I'm writing it inline.

The second bug is that canvas.restore() sits inside the drawLabel branch. A save is probably done earlier and runs no matter what, so skipping the label leaves the save/restore unbalanced. I'll move restore out of the branch so it always runs, and confirm the matching save is unconditional. A test should check that mid bisects the arc for both CW and CCW, and for sweeps above 180, and that the canvas save count balances with drawLabel off.